In the 我的申请 search, if a name is typed and then wiped before its search is answered, the late answer still fills the list, or an older answer lands after a newer one. A cleared search should stay empty, and only the newest request's results should appear.

Right now the approving-schedule list method in ApprovalPresenter fires service.getApprovingScheduleList(map) and subscribes to it. It never keeps the subscription. Each keystroke starts a new request, and every one of them ends up calling onApproveList or onApproveListError on the view, in whatever order the server answers. Clearing the text doesn't stop the earlier search, so its results still fill the list. I'll keep the Disposable in a field and dispose the previous one before each new subscription. That stops a stale answer from reaching onApproveList. It also stops a stale error from reaching onApproveListError.

Disposing alone isn't enough. Clearing the field probably still sends its own request, and that one can't be cancelled by a later one. So ApplySearchActivity.showApproveList and MyApplySearchActivity.getApplyAll also have to drop answers that arrive while the text is empty. The Retrofit Call presenter should get the same fix: it should cancel the old call and not report an error for a cancelled call. A test should type "李", clear it at once, wait for the request, and check the list stays empty.